When a sticker has been turned and I switch to erase, the spots I rub out show the wrong part of the photo behind it. They should show the part of the picture that actually lies under that spot, so the blend looks seamless.

In erase mode, MeshImageView's onDraw paints cropBitmap at 0,0 straight onto the canvas. It then draws the sticker's mesh in a saved layer over that crop, so erased spots let the crop show through. The crop is probably cut from the photo in the sticker's unturned frame. The mesh view, though, sits inside the sticker view, and the parent's rotation turns everything it draws. For any turned sticker the crop therefore gets rotated along with the sticker, and each erased point reveals the wrong pixels.

The simplest fix is local to drawing. I take the parent's getRotation(), cast the parent to View, and rotate the canvas the opposite way about the view's centre before drawing the crop. I wrap that in save and restore so the mesh and layer still draw in the sticker's frame. This pivot probably matches the parent's rotation pivot only if the mesh view fills the sticker and shares its centre, which I should check. Rotating the crop bitmap itself whenever the angle changes would also work, but it means re-cutting on every gesture.

A Robolectric test in native graphics mode should turn a sticker by 90 degrees with two fingers. It then erases a spot, draws the mesh view, and compares that pixel with the photo pixel found by mapping the spot through the sticker's matrix. The photo should be split into two differently coloured halves so that a wrong rotation shows up.